Some public and protected methods in the location helpers name their parameters with the `m` prefix, as in `mContext` and `mLocationWatcher`. That prefix is normally kept for member fields, so the parameters read as fields. The method parameters should follow plain naming so that the signatures are clearer to callers and maintainers.

In `Sharedlib`, `getAddressViaGeocoder` and `getAddressViaGoogleMapApi` take a `Context mContext` and pass it straight to the `LocationUtils` methods of the same name. `LocationUtils.getLastKnownLocation` takes `mLocationWatcher` and hands it to a new `WorkThread`. These are method parameters, not fields, so the `m` prefix is misleading. Where a real field with that name exists, the parameter would also shadow it. I rename them to `context` and `locationWatcher` and update the single use inside each body.

This is a pure rename. Types, order and behaviour stay the same. Java callers bind by position, so nothing calling these methods needs to change. I should still check other methods in these classes for the same pattern, and check any Javadoc `@param` tags that name the old identifiers. No new test is needed. The existing tests just need to compile and pass unchanged.